The action mode class that draws into an ActionBarContextView is hard to read and maintain. It extends a base type with unclear names, implements the menu callback through single-letter methods, and reaches into bar, menu and presenter fields by letter names. It should be expressed against the standard androidx action mode and menu-builder APIs, with each override named for what it does. Behaviour must stay the same: finishing happens once, titles and subtitles go to the bar, the custom view is held weakly, and the title-optional hint updates both the mode and the bar.

Right now d_2 extends a_2 and implements androidx.appcompat.view.menu.e_2.a_2. Its overrides are called a through p, so reading the class means working out which slot is which. The constructor builds an e_2 menu on the bar's context and then writes two fields directly: l gets SHOW_AS_ACTION_IF_ROOM, and e_4 gets this. Item clicks go to l.a, finishing calls l.d, and i() calls l.c with the menu. The menu-mode change calls i() and then, if the bar's k presenter is not null, calls p() on it. j() reads the bar's field z, and p(boolean) writes the inherited field i before forwarding to the bar. All of this works, but none of it says what it means.

The cause is simply that the class is written against opaque types instead of the library's own API. From the call pattern, the slots match androidx ActionMode and MenuBuilder.Callback closely: a is onMenuItemSelected, b is onMenuModeChange, c is finish, d through h are the getters, and i is invalidate. j is isTitleOptional, k is setCustomView, l through o are the setSubtitle and setTitle overloads, and p is setTitleOptionalHint. The callback calls map the same way: a is onActionItemClicked, c is onPrepareActionMode, and d is onDestroyActionMode. So I'll extend ActionMode, implement MenuBuilder.Callback, type o as MenuBuilder and l as ActionMode.Callback, and return a SupportMenuInflater built on the bar's context in place of g_2.

I could just rename the methods and keep writing fields, but public setters exist, and those are what the fields stand for. I'll use setDefaultShowAsAction and setCallback on the menu. For the hint I'll call super.setTitleOptionalHint instead of assigning the inherited field, so the base class keeps its own state. isTitleOptional will ask the bar through k.isTitleOptional() instead of reading a field. For the menu-mode change I'll call k.showOverflowMenu() instead of fetching the presenter and calling it. That drops the local null check on the presenter. I still need to confirm that ActionBarContextView.showOverflowMenu guards a missing presenter itself. That is probably the case, but it is the one spot where the behaviour could differ, so I'll check it.

The rest of the behaviour has to stay put. finish stays one-shot through n, so onDestroyActionMode never fires twice. The custom view stays in a WeakReference, and getCustomView returns null when none is set or it has been collected. Menu items still inflate against the bar's context, while the int overloads of setTitle and setSubtitle still resolve strings through j. I'll update the comments that mention l(), n() and d() so they use the real names.

Callers that build d_2 must now pass an ActionMode.Callback instead of a_2.a_3. Anything that called the old letter methods on this instance needs to move to the new names. Code typed against a_2 also needs a look to see whether it should become ActionMode. The project is renaming other classes to their library names at the same time, so I'll keep these updates in step with that work and not leave mixed references.

A test should pin the contract. finish called twice invokes onDestroyActionMode exactly once. onMenuItemSelected returns what onActionItemClicked returns. invalidate passes the same menu object that getMenu returns. setTitle and setSubtitle with a resource id put the resolved string on the bar. setCustomView(null) makes getCustomView return null. setTitleOptionalHint reaches both the bar and the base class's hint. The menu's default show-as-action should be if-room, and onMenuModeChange should invalidate and open the overflow without failing when the bar has no presenter.